The song list page no longer fits the rest of the music library. It still points at the old package and resource locations and implements the older view callbacks. It also uses names for the pull-to-refresh listener, the fragment navigator and the list adapter's click listener that the library has since renamed. The back button and the error path also call a fragment-manager method whose purpose is unclear. The page should build against the current library again and behave as before: loading indicator, paging, search, settings, back navigation and Amazon's error explanations should all work.

SongListFragment extends BaseFragment and implements NodeListView. Its callbacks are loadData, showMessage, navigateBack, popBackStack, onErrorReport and onNodeListLoaded. It imports R, NodePresenter, NodeListView, NodeAdapter and SongListAdapter from com.music.library. The neighbouring NodeFragment, by contrast, is already moving to com.galsaza.R, com.primemusic.lib.presenter.NodePresenter and com.primemusic.lib.view.adapter.BaseNodeAdapter. The presenter now lives in com.primemusic.lib.presenter and has a constructor that takes a com.primemusic.lib.view.NodeListView. That interface declares showNodes, showToast, showError, reload, refresh, showErrorView and showContent. This fragment no longer matches any of it, so the fix is to bring its imports and overrides in line rather than add an adapter layer or keep a second copy of the old interface.

The mapping needs care because the old names were misleading. The old navigateBack only called hideLoading, and the old popBackStack only called showLoading(null). The interface documents reload as "a request started" and refresh as "a request ended". So reload takes over showLoading(null) and refresh takes over hideLoading. loadData, which puts the content container back and reloads, becomes showContent ("try again"). showMessage becomes showToast and still delegates to AMGlobals.loginHelper when it is non-null. onErrorReport becomes showError with the same body. onNodeListLoaded becomes showNodes with the same parameters: nodes, type, hasMore and pageToken. I am careful not to change behaviour inside any of these bodies. This is a contract alignment, and the first-load, refresh and load-more handling keyed on loadType stays as it is.

Two places call getSupportFragmentManager().z(): the back button's click handler and showError before it opens the explanation page. The name is unclear, and the intent in both spots is plainly to leave the current page. popBackStack() is the standard call for that, so I use it in both places. Having a view callback named popBackStack that only showed a spinner, right next to a real back-stack pop, made this code easy to misread, so the callback renaming also helps here.

The navigation and widget APIs change names as well. AMNavigator's openFragment becomes addFragment, with the same arguments (activity, containerId, fragment, addToBackStack true). This is used for the search page, the settings page and the LastNode explanation page. The pull-load listener type becomes PullLoadMoreRecyclerView.PullLoadMoreListener. The adapter's listener becomes NodeAdapter.OnNodeClickListener with onNodeClick(nodeInfo, prevNode, pos). I still need to confirm that addFragment behaves like openFragment did, and that NodeAdapter in its new package exposes setOnNodeClickListener. Other callers of the old names elsewhere in the project probably need the same treatment.

Edge cases stay as they are. showError still returns early when getActivity() is null or errorResult is null. A malformed error body is still caught as JsonSyntaxException. The explanation node still takes its title from ErrorReportData.getExplanation(), and the LastNode page uses containerId as its node id. The click listener is still re-attached on every load so that clicks read the current page counter, and setPullLoadMoreCompleted is still called after each load.

For tests, I would drive the fragment through the interface. reload should show the loading indicator and refresh should hide it. showContent should restore the content container after showErrorView. The back button should pop the back stack. showError with valid JSON should pop and then add a LastNode whose title is the explanation, while invalid JSON should not crash. showNodes with a load-more type should append and keep clicks working on the newly loaded items.